Playback in the stream service misbehaves when things go wrong and wastes power when they don't. If a song can't be opened, the failure is swallowed and the player goes on as if nothing happened. If playback fails partway through, the service just tries the same command again, so a broken song can restart over and over. A screen-dim wake lock is taken for every prepared song, never released on pause or stop, and piles up as songs change. Notification artwork also always shows the blank placeholder, even when a song has art. Failures should stop cleanly with a visible "Network error" message. Only an actively playing song should keep the device awake. Real artwork should appear in the notification.

Today, when setDataSource throws an IllegalArgumentException, IllegalStateException or IOException, the catch block is empty. Execution falls through to prepareAsync on a player that never got a source. onError releases the stream and then calls setCommand(cmdStr), which re-issues the last command. For a song that keeps failing, that becomes a loop of restarts. The reference to the released player is also kept, and the state is left as it was.

My fix is for onError to become the one place a failure ends up. It releases the stream, nulls it out, sets mState to Stopped and releases the wake lock if it is held. It shows a "Network error" toast and flips both play buttons, imgPlayBottom and imgPlayFullplayer, back to PLAY. The setDataSource catch then calls onError(stream, MEDIA_ERROR_UNKNOWN, 0) and returns, so nothing goes on to prepare a player with no source. I considered retrying once instead, but a file that can't be read or a dead server won't recover on its own, so stopping and telling the user is more honest. onError still returns false. I need to check that nothing after it touches stream without a null check. Anything that reads stream while mState is Stopped probably needs a look.

For the wake lock, onPrepared currently creates a fresh SCREEN_DIM_WAKE_LOCK each time and only overwrites the wl field. The old lock is never released. Audio playback doesn't need the screen on, so I'll use PARTIAL_WAKE_LOCK. Before creating the new lock, I'll release the previous one if it is held. Pause releases it, resume re-acquires the existing lock (guarded by wl != null), and stop releases it. Every release checks isHeld() so that a double release doesn't throw. That covers switching songs, pause and resume, stop, and errors.

Separately, loadImageIntoNotification loads R.drawable.songs_blankart even when a URL is present, which looks like a leftover. It should load the URL and fall back to the blank art through error(). The branch for a missing URL stays as it is.

Tests should pin down three things. When one song replaces another, the first lock is released and the new one is held. Pausing drops the lock and resuming takes it again. For errors, an error scheduled partway through playback should leave stream null and the state Stopped, with the toast shown, and the song should not be restarted. The same outcome should follow when setDataSource throws IOException.